The collision-segment detour classes — the solution collector, the one-sided detour, the two-ended detour and the switchback variant — still accept and store the old engine path node type. Meanwhile the pathing and search code that builds and consumes these detours already works with the PSS state type from the pss.state package. The detour solution set should take and keep PSS states throughout, so callers can pass the states they already hold without converting anything.

Right now DetourSolutionSet takes PssNode from ch.alnono.engine.strategy.state.path in addDetour, addStartSwitchbackWithDetour, addEndSwitchbackWithDetour and setDetourPair. It hands those nodes straight to the SegmentDetour, SegmentDetourWithSwitchback and DetourEndpoints constructors without reading them. Those value classes hold the node in public final fields (startPss, endPss, detourStartPss). The callers are moving to PssState. CollisionSolver is to build SegmentDetour from first.chain, and MoveSearcher.applyBoundary is to read step.startPss.history, so the stored type has to be PssState. That state probably exposes a history, which still needs checking. I could keep PssNode and convert at every call site, or add overloads. Either way two parallel types would stay in play, and the collector gains nothing from them, since it only passes the value through. So I swap the import and parameter types here and in the three value classes at the same time. A partial swap would not compile.

The behaviour stays the same. addDetour still fills firstDetour, then secondDetour, and throws IllegalStateException on a third call. The switchback methods still write to switchbacks[++count], and the plain variants still pass -1 and null for the detour color and start state, so a null PssState has to stay allowed. Any other code that still passes a PssNode to these methods needs a look. A test should add two detours and a pair built from PssState instances, then check that the same instances come back through the fields, and that a third addDetour still throws.